The device-list test that checks the "no device" toast waits a fixed 2 + 15 seconds of simulated time after connecting starts. It does not wait until Bluetooth has actually released the camera. That makes the test depend on guessed timing rather than on real state. The wait should follow what the app actually does.

Right now the test clicks connect and waits for the camera's access point to come on. It checks that the row reads Connecting, then calls Clock.idle(2_000 + 15_000) and Clock.idle(60_000) before looking for the text_no_device toast. The 2_000 part is probably meant to cover the app dropping its BLE link before the Wi-Fi attempt. That guess hard-codes how long the app takes to let go of Bluetooth. If that timing shifts, the test either idles past the wrong moment or checks too early.

I'd rather wait on the real condition with Clock.until. BleManager.getInstance().allConnectedDevice being empty says directly that Bluetooth has disconnected, and it gives a clear "Bluetooth let go" message if it never happens. After that, the 15_000 and 60_000 idles stay as they are, so the later timeout and the toast are still reached the same way. This needs the BleManager import. The assertion still pins down that a failed connection ends in the no-device toast.